The SWAP record layout numbers most fields in the order of their names, but that order does not fit how the swap routines use the per-activity fields. SW.DETERMINE.ACTIVITY clears ACTIVITY through MSG.REF as one block, and PO.REFERENCE through PO.LEG.TYPE as another. SW.DELIVERY reads each of these fields at the activity's index. Under the current numbering those ranges reach across unrelated leg fields, so clearing an activity wipes data it should leave alone. The per-activity fields need their own contiguous slots, the PO pair needs the right order, and the record size has to grow to match.

Today this class numbers the SWAP fields by name. ACT.LEG.TYPE, ACT.SCHED.INDEX and ACTIVITY sit at 14 to 16. MESSAGE, MSG.DATE and MSG.REF sit at 63 to 65, NET.AMOUNT and NET.PAY.VAL.DT at 67 and 68, PO.LEG.TYPE at 70 and PO.REFERENCE at 71. The audit block starts with RECORD.STATUS at 102 and CURR.NO at 103 and ends with AUDIT.DATE.TIME at 110. The header comment says the callers size the record by AUDIT.DATE.TIME.

Numbering by name is fine for fields that are read one by one. It breaks where a caller treats a span of field numbers as a unit. SW.DETERMINE.ACTIVITY clears from ACTIVITY through MSG.REF as one block. With ACTIVITY at 16 and MSG.REF at 65, that span covers the AS and LB leg fields, such as AS.AMOUNT at 19 and LB.RATE and LB.SPREAD at 60 and 61. So raising an advice wipes the legs' own data.

The PO pair is also the wrong way round. The routine clears PO.REFERENCE through PO.LEG.TYPE, but PO.REFERENCE currently sits after PO.LEG.TYPE, so the range runs backwards. SW.DELIVERY reads each activity field at the activity's index, so those fields need to line up as a group.

I could rewrite the callers to clear field by field. That would be a larger change spread over several routines. It would also undo the block structure the routines clearly rely on, and SW.DELIVERY's indexed reads would still assume the fields sit together.

The better fix is the layout itself. I will give the eight per-activity fields one contiguous run directly after the last data field: ACTIVITY at 102, ACT.LEG.TYPE at 103, ACT.SCHED.INDEX at 104, NET.AMOUNT at 105, NET.PAY.VAL.DT at 106, MESSAGE at 107, MSG.DATE at 108 and MSG.REF at 109. I will swap the PO pair so that PO.REFERENCE is 70 and PO.LEG.TYPE is 71. The audit block then moves up by eight, with RECORD.STATUS at 110, CURR.NO at 111 and AUDIT.DATE.TIME at 118. That keeps the rule that audit fields follow every data field.

The slots the activity fields leave behind, 14 to 16, 63 to 65, 67 and 68, become unused. That is harmless, because the comment already says nothing current reads this table by number in the old way. Only CONV.SW.DELIVERY and CONV.SW.DETERMINE.ACTIVITY read an older layout, and they are left as they are. I will rewrite the header comment so it explains the exception for the activity fields and the new audit range.

Everything else in the audit block has to move by the same offset. Any constants between CURR.NO and AUDIT.DATE.TIME that fall outside the parts I am editing still need a look, so that the block really spans 110 to 118 without clashing with 109. Anything that builds a SWAP record at a fixed size should now size it to 118. The tests do this: they build the record with 118 slots.

A test should raise a principal advice in SW.DETERMINE.ACTIVITY and check two things. The activity block from 102 to 109 must end up cleared, and the leg fields must be left untouched. It should also compare each leg's PI against the old CM amount from SWAP.SCHEDULES: 700 against 500 on the liability leg should raise the 103, while the asset leg at its old 1000 should not.

Alongside that, PM.SW.ACTIVITY should decide each leg's fixed or floating status from that leg's own fixed-rate field. To prove the old positions no longer count, the test should fill the vacated slots such as 14 to 16 with placeholder values and confirm the result is unchanged.